The ad dialog classes build their dialogs through a factory method called `create_2`. The name says nothing about what the method does and looks like a leftover. Readers and callers need a clear, descriptive name. This should hold the same way for the list-ad and image-ad dialogs.

Inside `AdListView`, the inner `AdListDialog` class has a public method `create_2()`. It inflates a layout through the `LayoutInflater` from `dialogContext` and returns the built `AdListDialog`. The handler calls it when it gets message 0, then calls `show()` on the result. The suffix "_2" gives no meaning and suggests there is a version one. `AdImageView` and its `AdImageDialog` follow the same pattern, so I want both renamed to `createDialog()` for consistency. Leaving one as `create_2` would keep the confusion alive.

This is a plain rename, so the behaviour stays the same. The inflation logic and the `show()` call are untouched. The method is public, so I still need to search the project for any other callers of `create_2` on either dialog class. If one is missed, the build breaks. There is nothing new for a test to pin down beyond checking that message 0 still builds and shows the dialog.